Toast calls across the activities pass bare numbers (0, 1, 2) to pick the toast style, so a reader cannot tell what each number means and a typo shows the wrong style without any warning. Each call should name its style, success, failure or information, so the intent is readable.

In PersonPictureActivity, the save callback shows a toast through showToast with a literal 2 in three places: a non-success response (with the trimmed server message), the exception path with "保存失败", and onFailure with "提交失败，请稍后重试". Across the other activities, 1 goes with success messages, 2 with failures and 0 with informational prompts such as validation hints. That mapping exists only by convention. I'll replace the literals with named constants on AppConfig: SHOW_SUCCESS, SHOW_FAIL and SHOW_INFORMATION. Each keeps its current numeric value, so toast behaviour stays the same. In this file every call becomes SHOW_FAIL.

I'm keeping the int parameter rather than switching to an enum, because an enum would force a signature change in BaseActivity.showToast and every caller at once. Constants let each call site migrate independently. Files that don't yet import AppConfig need the import, as MoreNewsListActivity and RegisterTwoActivity do. A quick test should check that each constant equals its old literal.